StartMeetingActivity no longer compiles against the reworked meeting web helpers. MeetingWebPermissionHandler, MeetingWebViewClient and MeetPopupWebViewClient now take differently named constructor parameters. NotificationContent names its body text differently. The web view client callbacks now expose the landing URL as a property rather than a getter function. The activity needs updating so the meeting screen builds and behaves exactly as before: the same permission dialog, notifications, landing URL and popup handling.

StartMeetingActivity builds its helpers with named arguments. MeetingWebPermissionHandler gets host and permissionRequiredCallback. MeetingWebViewClient and MeetPopupWebViewClient get context and baseUrl. NotificationContent gets message. The meetingWebViewClientCallbacks object overrides getLandingUrl(). These helper classes have been reworked alongside other call sites, for example JavascriptHandler's extension-style runOrPostInMainThread and the context-less getReplacedString in other activities. Those named arguments and the override no longer line up with the new declarations. The fix is renaming, plus turning the landing URL getter function into a property. The handler takes _activity and _onDexterRoundDenied, and the lambda still just calls showPermissionRequiredDialog(). Both web view clients take _activity and _userInputAddress, still fed from inputFiled.address and inputField.address. NotificationContent takes content in place of message. The callback becomes override val landingUrl with a getter that calls getMeetingUrl() on every read, not a stored val. That matters because the meeting URL can change after the object is created, and it keeps the nullable String? type.

I'm keeping named arguments rather than switching to positional ones, so a future reordering of parameters can't silently swap the activity and address. No behaviour change is intended. A test should check that the landing URL still follows getMeetingUrl() after the URL changes. It should also check that a denied permission round still shows the permission-required dialog, and that notifications carry the message text in their body. Any other implementers of MeetingWebViewClient.Callbacks probably need the same override change.